In ITEditText's clearFocus override, the local booleans holding the focusability state read before the toggle are named isFocus and isFocusTouch. The names read like questions about whether the view has focus. They should plainly say they hold the focusable and focusable-in-touch-mode flags, so the restore logic is easy to follow.

The clearFocus override calls super.clearFocus(). It then reads isFocusable() and isFocusableInTouchMode() into locals. If the view was focusable, it toggles setFocusable(false) and then setFocusable(true). It re-enables focusable-in-touch-mode only when that flag was set before, because setFocusable(false) turns it off. The behaviour is correct, but the locals are named isFocus and isFocusTouch. Those names suggest "has focus" rather than "is focusable", which is misleading in a method that is about clearing focus.

I am renaming them to focusable and focusableInTouchMode, matching the getters they come from. I am not restructuring anything. The toggle order, the nested condition and the explanatory comment stay exactly as they are, so behaviour is unchanged. Both are method-local variables, so no other code in this file depends on the old names, and the other files changing at the same time should not be affected. Any existing test that checks focusable-in-touch-mode survives clearFocus should still pass unchanged.